When adding participants, tapping a contact shows its selection marker, but the marker's colour depends on whatever the last full bind left behind, so it can come out in the wrong tint. A selected contact's marker should always appear in the app's primary colour, so selection looks consistent.

The partial bind for the "UPDATE_STATE" payload, which the activity sends after a tap, only flips selectIv between VISIBLE and GONE according to neeoChooseContactModel.getIsSelected(). The doc comment says outright that the tint stays as the last full bind left it. Because of that, a recycled holder, or one whose last full bind set a different tint, shows a marker whose colour does not match the selected state. A full rebind would correct it, but I want to keep the cheap payload path.

So in the selected branch I set the tint explicitly with ImageViewCompat.setImageTintList, using colorPrimary from the customui resources, before making the marker visible. The deselected branch hides the marker, so its tint does not matter there. I'll update the doc comment to describe the new behaviour. A test should check that after an "UPDATE_STATE" payload on a selected item, selectIv is visible and carries the primary tint, whatever tint it had before.